The district entries that feed the form's district spinners keep their district code in a field named "label", read through a method of the same name. That name suggests human-readable display text, but every caller treats the value as a numeric code. It is parsed as an integer for matching, passed to the tehsil lookup, and saved into the member record as birth, present, permanent, last-residence, father and mother district. The misleading name invites mistakes, such as showing it to users or saving a name where a code belongs. The field should be named for what it holds, and saved data and behaviour must stay exactly as they are.

In the submit path of AddingHH_Form, each district field is filled from the matching list, such as birthDistrictList, presentDistrictList, permanentDistrictList, lastDistrictList, fatherDistrictList or motherDistrictList. The code indexes the list at the spinner's selected position minus one, to skip the prompt row, and calls getLabel(). The value saved under keys like MemberBirthDistrict and PresentAddressDistrict is therefore whatever LabeledValue.label holds. The surrounding comment says the state is stored by its key and the district by its label, which reads as if a display name were saved. The listeners show otherwise. CopyAddressListener, HouseSpinnerTask, ZoneSpinnerSelector, TehsilSelectionTask and DistrictSelectTask all run Integer.parseInt on label and compare it with a stored district number. PresentStateListener and TehsilSelectListener pass it to dbHelper.getTehsils as the district argument. So the field is a district code in practice.

Nothing is broken at runtime. The problem is the name. In a class called LabeledValue, with siblings value and detail, "label" is the natural field to reach for when showing text. The next person could display it, or could store something else in it, and quietly corrupt the saved codes. I want the field renamed to districtCode and the accessor to getDistrictCode(), so the name states the contract.

I prefer a plain rename to the alternatives the code suggests. One would be to add a second accessor and keep label. That leaves two names for one value and does not fix the misleading one. Another would be to move the code into value. But value already exists with its own meaning that I have not traced, and reusing it would change the data, not only the name. The rename keeps every read and write on the same storage. Since label is a public field used directly in many places, each `.label` use and each getLabel() call must be switched together, or the build fails. The compiler will catch any I miss, which is useful here.

I still need to look at how LabeledValue instances are populated. If the database helper or a JSON mapper fills them by reflection on the field name "label", the rename would silently leave the new field null. That would break the integer parsing in the selectors and save empty or null codes. If assignment is explicit, as in `.label =`, it simply has to be renamed too. Comments that mention "label", such as the one in DistrictSelectTask and the one above the birth-district line in this file, should be updated so they do not contradict the code.

Edge cases stay as they are. The present-address branch keeps its null check, so a null code still becomes an empty string. The other branches pass the value through unchecked, as before. The index still subtracts one for the prompt row, so a placeholder selection is guarded only by whatever earlier checks exist. Integer.parseInt still throws on a non-numeric code. I am not changing any of that behaviour.

A test should pin down that the saved map is unchanged. It should select a known state and district in each of the six address groups, then assert that MemberBirthDistrict, PresentAddressDistrict, PermanentDistrict, LastResidenceDistrict, FatherDistrict and MotherDistrict hold the district code from the data source. A second check should confirm that loading a saved record selects the right spinner row, with the index plus one. That covers the population path, where a reflection-based mapping would fail.